Initializing the face detector for face blocking is broken. The initialize task hands a listener of one callback type to a field of another, resets a timing field on the detector under the wrong name, and gets the app context through the wrong accessor. I want the task to build and run against the current detector, model loader and context, so that face detection can be initialized and tested end to end.

Today InitializeTask stores a ClipViewHolder from app.aifilter in its listener field, but its constructor takes a FaceBlockingCallback and assigns that to the field, so the types do not agree. When run, it resets faceDetector.detectCostMs and faceDetector.startedAtMs. It then builds a FaceModelLoader from AppContext.getContext() and passes an EngineInitCallback2 carrying downloadListener. EngineInitCallback2 now implements FaceModelLoader.Callback and takes a TransferCallback, and the new detector test sets up context through AppContext.getInstance(). The task has drifted from all of these.

I will make the constructor take the same ClipViewHolder the field declares, now the one in the aicallback package, and drop the FaceBlockingCallback import. A cast in the constructor would hide the mismatch instead of fixing it. The second timing reset becomes baseCostMs, which I take to be the detector's current name for that field, and the loader gets its context from AppContext.getInstance(). I still need to check that downloadListener resolves to something usable as a TransferCallback. I also need to check any callers that pass a FaceBlockingCallback today.

A test should run the task with a local model available and check three things. Both cost fields end at zero. The loader is created with the application context. The model-loaded callback reaches the detector, so that detection can then run.